The withdrawal tests stop too early. After a withdrawal is cancelled, they only check that the balance is refunded. They never check that the record then reads as cancelled rather than still processing. The saved-address test also stores its address under a coin type that is not the app's ERC20. Both tests should check what a user actually sees.

Today the cancel test opens the detail and taps btnCancel. It confirms in the CommonDialog, then waits until account.available(1) reaches 100.0 and ends there. A stale record would still pass, one that shows processing and still offers a cancel. I want the test to also wait on the view model, until vm.recordLiveData.value?.canCancel is false. Then it should assert that the first line of vm.statusText is R.string.m_wallet_recalled_2. The record arrives asynchronously, so this check goes through WalletSession.until rather than an immediate read, and I pass vm.statusText as the value to report if the wait fails. I compare against the localized resource, not a literal, so the check does not depend on the locale. The ledger test gets the same kind of stricter check on the detail's status lines.

In the saved-address test, the fixture sets coinType 2. WithdrawalAddressBean treats 1 as ERC20, so I change the fixture to 1 and add a comment explaining the mapping. With 2, the picked address probably does not match the chain the form expects. The test would then be exercising a mismatch instead of the normal pick-into-form path.